The HTTP client class that handles uploads, the reachability check and parameter signing is hard to read because several local variables have vague or misleading names. The value sent as a request header from the upload keys is called as if it were an identity, the connection in the redirect loop has a two-letter name, and the sorted parameter names in `signParams` are called a "map list". I want these locals renamed so each name says what it holds. Behaviour, headers, logging, redirect handling and signature output must stay exactly as they are. This is part of a wider readability cleanup.

In the upload path, `identifyKey` holds element 1 of `UploadKeyManager.getInstance().getKeys()`. It is set as a request header and added to a debug log line. The name suggests an identity, but the value is taken from the key array and used as a key identifier, so I'll call it `keyId`. It has only three uses: the assignment, the header and the log. The header name and the log prefix come from the unreadable string tables, and I'm leaving those calls exactly as they are.

The reachability method is where a rename needs the most care. `hc` is declared before the `while (redirectTimes < 3)` loop and must survive between iterations. When the previous `responseCode / 100 == 3`, the code reads the redirect header from the old connection, closes it and only then opens a new one. The connection is also closed in the `finally` when `redirected` is false, and once more after the loop ends. I'll rename it to `connection` everywhere, including the setup calls for follow-redirects, method, the 10000 and 15000 timeouts, and `getResponseCode`. If I miss any use, the build fails, so a partial rename can't get through. Before settling on the name, I still need to check that nothing else in that method is already called `connection`. The comment about a redirected connection staying open until the next round still fits, so it stays.

In `signParams`, `mapList` is the list of parameter names copied from `params.keySet()`, sorted and then iterated. I'll call it `keys`. Inside the loop the element variable is `key`. `keys` for the collection and `key` for the element is a normal pairing, and the two names can't clash.

The code also invites bigger cleanups, and I'm not doing them. The redirect loop could use the built-in follow-redirects, or it could be restructured so the connection doesn't carry over between iterations. The `(HttpURLConnection)` casts on a variable that already has that type are redundant. Either change would alter behaviour or at least need its own review: the manual loop limits redirects, treats 5xx and 3xx differently, and controls exactly when each connection is closed. Mixing that into a rename would make the change harder to check. This change only renames locals. The control flow, the casts, the literals and the string-table lookups stay byte-for-byte the same.

The same renaming pass is happening in neighbouring classes: `DigestUtils`, `AesCipher`, `UploadKeyManager` and `RsaKeyHelper` get local renames of the same kind. None of them change signatures, since all the renamed items are locals or parameters. So I don't expect callers to need updates, though I'll confirm the project builds as a whole.

Since nothing should behave differently, tests should lock down the current behaviour rather than anything new:
- An upload request still carries the key header with `getKeys()[1]`, plus the timestamp, network type and header-info properties.
- The reachability check returns true for a 2xx or 4xx response.
- It follows 3xx responses via the redirect header, for at most the three rounds the loop allows.
- Every connection it opens gets closed.
- `signParams` produces the same output for a given map regardless of insertion order, because the keys are sorted first.